The random ad picks in the live bus screen, one for the overall ad and one per station, carry redundant double casts inside the index arithmetic, which makes the lines hard to read. They should be simplified so the code reads cleanly while picking ads exactly as it does today.

Both picks compute an index as Math.round(Math.random() * (size - 1)) and cast the result to int. The int size - 1 is explicitly cast to double first. Math.random() already returns a double, so Java promotes the int operand in the multiplication anyway, and the cast adds nothing. I drop it in both places, for selectedAd from allAds and for the per-station choice from getADV_STATION(). I keep the outer (int) cast, because Math.round(double) returns a long and the list get needs an int.

The result is identical for every input. A one-element list still gives index 0, and the station branch still runs only when the list is non-null and non-empty. Whether allAds can ever be empty at that point probably depends on a guard above and deserves a separate look. The skew between end and middle indexes described in the existing comment is untouched by this cleanup and also needs its own look. A test should confirm that a single-element list returns that element and that every returned index stays within 0 to size - 1.